The feed list activities carry needless noise. They cast to ListView wherever they fetch the pull-to-refresh list's refreshable view. They also hold dead locals, such as an unused Parcelable copy of the saved list state, and use a pointless String.format on a plain literal. This clutter draws lint warnings and hides the real logic. It should go, and behavior must stay exactly the same.

Right now every use of pullRefreshList.getRefreshableView() in this activity is cast to ListView. That happens when the adapter is built, when the long-click listener is attached, and when the list's instance state is saved in onSaveInstanceState and restored later. I'm treating the casts as redundant, which only holds if the pull-to-refresh list field is declared with ListView as its view type. That part still needs a look. If it's true, the result can be assigned or have its methods called directly, and dropping the casts changes nothing at runtime. In onSaveInstanceState a local named test copies listState and is never read, so I'll delete it. The share text appends String.format(": "), which has no format arguments, so a plain ": " literal gives the same string.

The sibling activities get the same cleanup: the casts, the unused temp copies, the empty if block, and the redundant aliases for feedUrl, uri and youtubeMode. That keeps them consistent. The obvious edge case is the compile-time type. If the declared view type were looser than ListView, removing the casts would fail to compile, and a successful build is the real check here. As for tests, behavior should be pinned unchanged. The list scroll state should survive a save and restore. Long-press should still reach the item listener. The shared text should still be the link followed by ": ", and empty when there is no link.